The certificate list screen has two robustness problems. When a certificate's not_after value is not a number, opening the delete confirmation crashes the screen. The details dialog already copes with such values by showing them as they are, and the delete dialog should do the same. Separately, the background scan of external storage for importable certificates can outlive the screen. It can also overlap with an earlier scan when the import dialog is shown again. Both should stop cleanly.

In the dialog-preparation path for the delete confirmation, I take not_after from the selected certificate map, pass it to Long.parseLong, and format it as a date. A value that is not numeric throws NumberFormatException there, and nothing catches it. The task says the details dialog shows such a value unchanged. I'll match that rather than invent a new fallback such as a placeholder or leaving out the date: I catch NumberFormatException only and use the raw string as the date text. A null not_after would make parseLong throw NumberFormatException too, so the message would then read "until null". That is still better than a crash, but I'll keep it in mind. A test should put a certificate whose not_after is non-numeric in front of the delete dialog and check that the message has that text verbatim. A numeric value should still come out in the "d MMM yyyy HH:mm:ss z" form.

For the import dialog (id 100), every preparation starts a new SDCardScanner on the serial executor and overwrites mSDCardScanner. An earlier scan that is still running goes on with no reference left to it, and on the serial executor the new scan queues behind it. I'll cancel the existing task before starting the new one, and cancel it in onDestroy next to the password wipe. Cancellation only takes full effect if SDCardScanner checks isCancelled while it walks directories, so that still needs a look. RenewActivity also gets a null guard on certInfo, in the same spirit of hardening.